ContractTest, ProjectDataTest and ProjectBuildTest each carry their own private copy of the helpers that search the view tree for a text and locate the popup window holding it. ProjectBuildTest even reaches the window list a different way, through raw reflection wrapped in a try/catch. When one copy is fixed the others drift. The project area's tests already share steps for logging in and waiting for replies. The popup lookup should live there as one shared helper, so every test finds pickers and popups the same way.

Today ContractTest has a private find that walks a View recursively and returns the first TextView whose text equals the given string. It also has a private popup that gets WindowManagerGlobal's instance through ReflectionHelpers, reads its mViews list and scans it from newest to oldest for a window containing the text. ProjectDataTest has near-identical copies. ProjectBuildTest has a third variant of the window lookup built on Class.forName and setAccessible, plus a checked exception it has to wrap in windowCount. These are three copies of the same logic.

ProjectAreaSupport is already the package-private home for shared steps of these tests. I'll move windows, find and popup there as static package-private methods, using ReflectionHelpers with ProjectAreaSupport's own class loader. ReflectionHelpers avoids checked exceptions, so ProjectBuildTest's windowCount reduces to windows().size(). Each test then statically imports only what it uses. ContractTest needs find and popup. Its now-unused imports of ViewGroup and ReflectionHelpers go. Its java.util.List import probably stays only if other code in the class still uses it, which needs a look. The picker-tapping helper below popup keeps calling the same names, so its body should not need to change.

Behaviour must stay the same. The scan still runs from the last window backwards, so the newest popup wins, and find still includes the root view itself. There is no new test to write. The existing contract, project-data and build tests passing unchanged is the proof that the shared helpers match the old copies.